The marquee renderer, and a number of other classes around the app, are littered with dead logging residue: local `msg` and `tag` strings that get built and reassigned but are never passed to any logger. In the renderer this even includes loops over the item queue inside the locked add path that only build throwaway strings. The code is harder to read, triggers unused-variable warnings, and does pointless string work on the GL thread and under the lock. Please clear out this dead code without changing any marquee, surface, or screen behaviour.

In the marquee renderer, almost every method starts or branches with `String msg = ...; String tag = MarqueeRenderer.tag;`, and nothing uses either value. `addItem` is the worst case. Inside `synchronized (lock)` it walks `items` twice, once before the add and once after `Collections.sort(items)`, and calls `toString()` on each model only to overwrite `msg`. The draw path builds strings like "valueType " + valueType + " , marqueeCount = " + repeatCount on every pass through the repeat branch. `nextItem`, `onSurfaceChanged`, `onSurfaceCreated` and the update callback do the same. These look like the leftovers of logging calls whose actual log invocations are gone. What remains costs allocations and `toString()` calls, some of them per frame or while holding the lock, and yields nothing.

My approach is to delete every one of these dead assignments and then the private static `tag` field, since once they are gone nothing in the class reads it. I could instead route them to a real logger behind a debug flag, which the paired msg/tag pattern seems to invite. But nobody has asked for that logging back, and adding it would be a behaviour change. Deleting is the minimal fix that matches the stated intent.

I have to check that each removed line is pure. The string concatenations call `toString()` on `MarqueeItem` instances and read fields like `endX`, `width`, `height` and `valueType`. I need to make sure no `toString()` has side effects, which probably none do, but it is worth a look. One place where a removal touches evaluation is the `onMarqueeStart` branch. There `currentItem` is concatenated right after `nextItem()`. String concatenation tolerates null, so it could never throw, and removing it changes nothing. In the `default:` case of the switch the body becomes just `break`, which is fine. In the repeat branch `msg` and `tag` are declared once and reassigned in the nested ifs, so I must remove the declaration and every reassignment together or the code won't compile.

The same pattern shows up across the project and should go in the same sweep. That means `MarqueeView.onFinishInflate`, `FlyWayGiftItem.reloadTexture`, the `PlaySurface` surface callbacks, `onMeasure`, the slide-index guard and the OOM catch, the `logTag`/`logTag1` pairs in `MyNameCardEdit`, the empty else on a failed login, and the unused `logMessage` in `PhotoLongClickListener`. It also covers the tag strings built via `ChatRoom.getTag(...)` in several click and dismiss listeners. In `RobLuckyStarGiftClickListener` I must keep the real `msg` from `ApiHelper.getSongDeleteMsg(songId)` that gets sent, and drop only `msg1` and the tags. In `UserInfoParser`, the `phoneNum` block does `re.getString("phoneNum")` on a key that `re.has` just confirmed. It has no effect apart from the read, so removing it is fine. The same goes for the unused `nickname` in `UserRegister`.

A few edge cases need care. I should not remove anything that feeds a side effect, such as `e.printStackTrace()` in the OOM handler or the `surfaceCallback` calls. `onMeasure` must still compute height as width * 3 / 4 from `AppConfig.screenWidth`. In `onSurfaceChanged`, `screenWidth` must still be updated before `glOrthof`. Removing the string building also shortens how long `lock` is held in `addItem` and `clear`, but it does not change ordering or which item `nextItem()` returns.

For verification, the existing marquee behaviour is the test. Adding items of mixed priority should still sort and play the head first. Priority N should repeat N times before advancing or completing. `onMarqueeStart` should still fire only when starting from idle. Items dequeued after a surface resize should still compute `endX` with the new width. A clean compile with no unused-variable warnings in these methods confirms nothing half-removed remains.